Calling getReservationsWithoutAlarm replaces the reminders this manager holds by schedule id with whatever the backend returns, while the alarms stay untouched. The held set then no longer matches the armed alarms. This fetch should only hand the list to the caller and leave the held reminders alone.

Right now getReservationsWithoutAlarm enqueues the backend request, and on response it clears the reservations map under its lock and refills it keyed by getScheduleId. After that it hands the body to the callback, or null when the body is null or empty. The javadoc promises only that alarms are left alone. But the alarms were set against the map's earlier contents, so overwriting the map puts the two out of step. A later cancel or update that looks up by schedule id would probably act on entries that have no alarm, or miss ones that do. That last part is inferred; I still need to check how the other methods use the map.

The cleanest fix is to make this a pure read. I drop the synchronized clear-and-fill from onResponse and keep the callback logic as it is. I also extend the comment so it says that both the held reminders and their alarms are left as they are. The other option is to rebuild the alarms here too, but that is already what the alarm-setting load path is for, and the method's name says it doesn't touch alarms. A test should seed the map, run this fetch against a different backend list, and check that the map is unchanged. It should also check that the callback still gets null for an empty or null body and the array otherwise. I'll also remove the stray blank line before the class javadoc.